When the board lists of two dynamic system domains are compared, the similarity pass gives wrong results. The first right board that is not the same object discards both boards, and a left board ends up reported as missing on the right only when it was actually paired. Unmatched boards should be reported correctly.

In the board similarity pass, the inner loop walks the right list backwards. On the first right board that CompareUtil.isSameObject rejects, it removes both the left and the right board from their lists, sets matchFound to false and breaks. A left board therefore never gets a chance against the later right candidates, and an unrelated right board is thrown away. After the loop, the left-only BoardCompare is built under `if (matchFound)`, which is the opposite of what "right missing" means. Together these make the report depend on list order and leave it inverted.

My fix is to treat a failed isSameObject as "not this candidate": trace it and move on to the next right board. The left-only record should only be made when no candidate matched, so the condition becomes !matchFound. The same pattern is copied across many compare classes, so each one needs the same fix. A test should pin three things: a left board whose match sits behind a non-matching right board still pairs, unrelated right boards survive, and an unmatched left board is reported once.